Display unit conversions are currently reached through a `DisplayUtils` holder in `app.util`, while other screens import conversions from other packages under other names. Callers therefore spell the same dp/px conversion in several ways. The conversions should be consolidated into one set of top-level display helpers in `app.util` that every caller uses. The VIP function text guide should switch over with no change in behaviour: the same vertical offset, arrow top margin and arrow side margins at any screen density.

Right now `VipFunctionTextGuide` calls `DisplayUtils.pxToDp` in `c()` to turn `topOffset + spacing` into dp. It then rounds half up by adding 0.5, truncates, and negates the result. It calls `DisplayUtils.dpToPx` three times: to put the arrow 15dp above `topOffset`, and to give the arrow a 25dp margin on the end side (alignment 48) or on the start side (alignment 16). The highlight drawers and the bill edit activity do the same conversions through the holder or through older imports. The fix is a single set of conversion functions that every caller imports from `app.util`.

The new top-level `dpToPx(context, dp)` and `pxToDp(context, px)` keep the Context-first signature. Each call here therefore changes only in its import and its qualifier, and the arithmetic stays as it is. I could use the `Context.dpToPx(dp)` receiver form instead, but that would rewrite every call expression. Here the context is a constructor property, so the explicit-argument form reads just as well. The new `dpToPx` rounds with +0.5f and truncates. `pxToDp` is an unrounded division by density, so the +0.5 rounding in `c()` still has to stay at the call site.

The edge cases do not change. A `topOffset` below 15dp still gives a negative arrow top margin. The image margins use raw `horizontalOffset` pixels and are not touched. The highlight drawers and `BillEditActivity` need the same import switch. Any other `DisplayUtils` users still need a look before the old holder can go. A test should fix `c()` at a known density; the comment's example is 100px plus 20px at 2px per dp giving -60. It should also check that the 15dp and 25dp margins match the old values.